The observation class in our field book uses names that say nothing about what is stored. Getters like getBearing, getDeltaX, getGridX and getScale actually hold circle-left horizontal angles, backsight readings, the reduced horizontal angle and the distance offset. The store, the list adapter and the tests all have to translate between these names and the database columns, and it is easy to pick the wrong one. I want the class to speak field-book language: backsight, station, foresight, left and right circle readings, heights and offsets. Stored data and the constructor's argument order must not change.

Right now SurveyPoint has fields such as parentId, pointCode, pointNumber, pointKind, instrumentType, heightA, heightB, bearing, slope, deltaX through deltaZ, zenith, distance, adjustedBearing, adjustedSlope, gridX through gridZ, offsetX through offsetZ and scale. The save method in FieldBookStore maps them to columns whose names show what they really are. getBearing and getSlope go to hacl and hacr. getDeltaX and getDeltaY go to bscl and bscr. getDeltaZ and getZenith go to vacl and vacr. getDistance and getSlopeDistance go to sdcl and sdcr, and adjustedBearing and adjustedSlope go to hdcl and hdcr. The grid and offset getters land in ha, va, sd, hd and the three offset columns. pointKind goes to clcr. The adapter then shows getGridX labelled "HA" and getOffsetX labelled "HD". The tests have to say in comments that adjustedBearing holds a horizontal distance.

The cause is only naming. The data is right, but every reader has to keep the mapping in mind. Some comments point the wrong way. The setBearing and setSlope comments talk about keeping them in step with adjustedBearing and adjustedSlope, but those fields hold unrelated columns. So I rename each field, getter and setter after the column it really fills. parentId becomes backsightName, pointCode becomes stationName and pointNumber becomes foresightName. The raw readings get Left and Right pairs for horizontal, backsight and vertical angles, slope distances and horizontal distances. The reduced values become horizontalAngle, verticalAngle, slopeDistance and horizontalDistance. The offsets become offsetP, offsetV and offsetD, and pointKind becomes circles, which is 2 when both faces were read. I drop the misleading setter comments and rewrite the class comment.

I could instead leave the names and add mapping comments, or rename the database columns to match the old names. Comments would not help anyone reading a call site, and the fieldbk schema belongs to existing data, so the column names stay. I also keep the constructor's argument order, with line type sixth and circles last after the timestamp. Positional callers then keep passing the same values in the same slots, and only the parameter names change. Trimming of the three point names stays as it is, so null still throws and an empty backsight is still accepted. The caller's Date is still kept by reference.

One edge case is that the class is Serializable, and renaming fields changes its serialized form. I need to check whether anything persists or passes serialized SurveyPoint objects across versions, such as intents or saved state. If it only passes them within a running process, probably nothing breaks. A smaller point is that slopeDistance keeps its name but now clearly means the reduced value, while the old slopeDistance was saved to sdcr. The store's mapping fixes that: it saves getSlopeDistanceRight to sdcr and getSlopeDistance to sd.

Every caller has to move to the new names. That means FieldBookStore's save and loadAll, which must stay paired column for column, and the FieldBookAdapter display strings. It also means ParserTest's ids helper and its assertions, plus the parsers and any other code that builds or reads a SurveyPoint, which still need a look. In the store I keep the existing column pairings exactly, including the crossed angleunit and distanceunit columns. I reword its comment so the crossing is stated plainly, since fixing it is a separate question from this rename.

Tests should pin down that a parsed observation reads back through loadAll into the getters that fit its meaning. The backsight name, instrument and reflector heights, and the left-circle horizontal, backsight and vertical angles should each match their input values. The reduced horizontal distance and both per-face horizontal distances should equal 10·sin(60.5°) for the zenith case. A round trip of every column through save and loadAll would catch any pairing that slips during the rename.